The shipper's loads screen reads every load in one request and shows the whole list at once. It has no way to register a new load, and it does not refresh when the shipper comes back from the order form. A shipper with many loads should see them a page at a time, with more pages coming as they scroll. Tapping a row should still open that load's detail. The screen should offer a "register load" button that opens the order form, and a load created there should appear in the list on return.

Right now `list` builds a `LoadsListModel`. Its init block launches one call to `api().loads()`, maps every result to a `ListItem` and puts the list in a `MutableStateFlow`. An `IOException` is caught and its message goes into `error`. The screen collects both flows and, once `items` is non-null, shows them through `ItemListContent`; clicking a row navigates to `ShipperLoadDetailRoute`. There is no paging, no way to reload, and nothing to start a new load. The model is scoped by key "loads", so when the user returns from another screen it keeps the list it loaded first and never fetches again.

The codebase already has a paging pipeline for the shipper's loads: `ListingsModel.listings` backed by `ListingPages` over `DraftRepository`. I'd rather reuse it than add paging to the one-off model. That means the `ListingItem` it produces has to carry what this screen shows. So I'm reshaping `ListingItem` to id, title, status, originName and destinationName, which match the backend fields the old mapping read. `ListingPages` and the filter/search helper need to read those names too. With that done, `LoadsListModel` can go. The screen collects `model.listings` via `LazyPagingItems.collect` and lays out a lazy list through `ListLayout.layout` with the `DispatchFunction` case 7 builder. Inside it, each paged `ListingItem` becomes a `ListItem` and is drawn by case 15 with `ItemList`, and the click action still opens the detail route. Above the list I add a button labelled `dashboard_register_load` that uses `NavigationAction(navController, 18)`. I expect 18 is the order-form destination, but I'll confirm that against `LoadRegisterRoute`.

Edge cases. A load may lack origin or destination; `listOfNotNull(...).joinToString(" به ")` avoids printing "null به ...". A missing title falls back to the id. Errors now come from the paging snapshot: when its content is a `LoadErrorContent`, I show the error's message, or an empty string if there is none. The new row no longer passes status as a fourth argument to `ListItem`, so the status drops off the row text. Seeing the new load after returning depends on the paging source refreshing when the screen is recomposed; I need to check that this actually happens.

Tests: an activity test should seed 25 loads and open "بارهای من". It should see "بار 24" and assert that page 1 and page 2 were both requested. Then it taps "بار 3" and expects `ShipperLoadDetailRoute("L3")`. After going back, it taps "ثبت بار" and expects `LoadRegisterRoute`. It adds a record, goes back, and waits for "بار تازه". The older `theLoadsOfAStatusComeAPageOfTwentyAtATime` test uses the old field names and its coverage moves into the activity test, so I delete it, keeping its `ProxyCollector` identity check elsewhere. The separate ItemList dispatch test also goes, since the screen now exercises case 15.